A pupil who signs in through UNI-Login is still treated as an adult when the app decides whether to ask for a store review. Her app profile has no birth date, so the under-18 UNI-Login profile is ignored. Children should be recognised as children so they are not prompted.

Today `isAdult` on `LibraryViewModel` reads `profileState.value` as a `BaseProfile` and falls back to true. A UNI-Login pupil's app profile carries no birth date, so she comes out as adult. The combined stream `profileCombined` already goes through `AdultProfileFilter`. As I understand that filter, it prefers a UNI-Login profile's adult flag over the app profile's. So the better source is that stream's last answer, not a second, parallel decision inside the getter. I'll keep it in a `BehaviorSubject` that starts at true and subscribe it in `init` with `errorAction`. That way "adult until decided" still holds before anything arrives.

The test should create a user and write a UNI-Login record with a 2015 birth date. It should then mark a recent `last_provider_login` for unilogin on the app user doc. Finally it waits until `isAdult` turns false. The wait is needed because the flag updates asynchronously.